On the project settings screen, adding several pictures at once from the picker sometimes leaves the image grid wrong. Pictures show up twice, the grid misses ones that were added, or it changes while it is on screen. The project's extra images can then disagree with what the user sees. After picking multiple images, the grid should show each picture exactly once, stay stable, and match what the project records.

Right now makeProjectImages launches on Dispatchers.IO for every emission of the project's URI list. It clears the shared arrProjectImage, fills it by walking the caller's list, and posts that same ArrayList instance to projectImages. When two emissions arrive close together, two coroutines can run in parallel: both clear, then both append, and the list ends up with duplicates or interleaved entries. The posted value is the live buffer too. The next rebuild clears it while the adapter still holds it, and the main-thread path in the image-copy code sets _projectImages.value to that same buffer. The loop also iterates the project's list directly, and that list can probably be modified on the main thread during the rebuild.

I could add a Mutex or a synchronized block, but running every rebuild on Dispatchers.IO.limitedParallelism(1) serializes them with a single change at the launch site, and the IO pool stays in use. Serializing alone isn't enough, so I also iterate a snapshot of the incoming list and post a copy of arrProjectImage. The image-copy path in the same file sets a copy as well, so no observer ever holds the mutable buffer. A test should open the settings screen, deliver two pictures as a multiple picker result, let the background work finish, and assert that the grid and the project's ExtraImages both contain each picture exactly once.